The view holder setup in ParkingListSetupAdapter's getView, along with the generated-style binding classes, still casts every findViewById or findChildViewById result to its concrete widget type. Those casts are now redundant noise that hides the actual lookups and draws lint warnings. The code should read cleanly, with no explicit casts, while the same views keep landing in the same fields and the runtime behaviour stays unchanged.

When convertView is null, getView inflates menu_parking_new_list_item and fills a SettingsItemViews holder. That means casting each lookup to LinearLayout, ImageView, TextView or SwitchMaterial before tagging the view. findViewById on View is generic over the return type, so the compiler can infer the target from the field being assigned and the casts add nothing. I am dropping them rather than moving to view binding for this adapter, because the smaller step keeps the holder pattern and the field types exactly as they are.

Type safety at runtime does not change. The implicit cast still happens at the assignment, so if the layout ever declares a different widget under one of these ids, it still fails with a ClassCastException. Only the source text changes. The same cleanup applies to the binding classes that call ViewLookup.findChildViewById. That relies on that helper being generic too, which I still need to confirm. Existing null checks and missing-id handling stay as they are. No new test is really needed. What matters is that the project compiles without unchecked or inference errors and that the list items still bind to the right views.